The on-screen keyboard in the arranger view misbehaves in several ways. After zooming, it can scroll past the last of its 75 white keys. Pinch-zoom does nothing when the two fingers start close together. Zooming jumps or is erratic because the width scale is applied twice. Sliding a finger onto a new key plays that note with the wrong touch height. Fix these so zooming, scrolling and glissando play predictably.

Four separate faults sit in this viewer. In layout, keyWidth is recomputed from keysWidth and visibleKeyCount, but scrollPosition is never checked afterwards. When a zoom-out makes more keys visible, the visible range can run past the 12 * 6 + 3 white keys. I clamp scrollPosition right after keyWidth is recomputed, using max(0, ...) so it never goes negative when more keys fit than exist. In pinch handling, when the second pointer goes down, pinchSpacing is set only if the spread exceeds pinchThreshold. Otherwise it keeps whatever value it had before, which is probably stale or zero, and the later division newSpread / pinchSpacing goes wrong. I store pinchThreshold in that case, so the starting spread is never below 30 px.

The move handler computes keyWidth as keyWidthScale * scaleFactor * (whiteKeyWidth * keyWidthScale). That applies keyWidthScale twice, so the result grows quadratically with the current zoom and can jump outside the 3 to 50 mm gate. The correct formula is scaleFactor times the current white-key width. The glissando branch sends sendNoteOn(note, _Y), which is probably the Y of some other event. Each pointer should use its own event.getY(i), as the note lookup likely already does.

Tests should check four things:
- scrollPosition stays within bounds after a zoom-out near the right edge.
- A close-finger pinch still scales relative to 30 px.
- At scaleFactor 1, keyWidth equals the current width.
- A two-finger slide sends each finger's own Y.